The launch coordinator class is named GameLaunchManager2. The name looks like a throwaway duplicate and does not say what the class does. It should carry a clear, descriptive name everywhere it is used, including the game handle launcher, so the code reads plainly and later work is not confused.

GameHandleLauncher takes a constructor property `reporter` typed as GameLaunchManager2. Inside the request path it shadows that name with a local `reporter` that holds a RequestTask. A comment warns about the shadowing and names the constructor type explicitly. The class is renamed to HomeLaunchManager, keeping the constructor arguments `activity` and `bridge`. That means every reference has to follow, or the build breaks. Here that is the property type and the comment's text, so the comment stays accurate about what it contrasts with.

This is a pure rename with no change in behaviour. I keep the `reporter` property name and the shadowing as they are, because renaming them too would widen the change for no gain. Many other classes use the type, some in Kotlin and some in Java, including casts in dispatch classes, continuation fields and listeners, and they all need the same edit. All of those edits are outside this file, and I will probably need to grep for any string or reflective uses of the old name. No new test is needed beyond the project still compiling and the existing launch tests passing.